The self-verification screen expects the session's crypto service to be the plain `DefaultCryptoService` and casts it to that type. Sessions hand out the Android-wrapped crypto service, which is a different class, so the cast can fail. The screen and its test should work with the service the app actually provides.

Right now `SelfVerificationViewModel` takes `session.cryptoService()` and casts it to `DefaultCryptoService` to reach `verificationService()`. `AndroidCryptoService` wraps a `DefaultCryptoService` plus the crypto store and delegates the `CryptoService` interface to it. If the session returns that wrapper, which is probably what a real session does, the cast fails. I'll cast to `AndroidCryptoService` instead and give the wrapper a `verificationService()` that forwards to the inner service. That keeps the view model on the type the session actually exposes, rather than unwrapping back to the inner default service.

The view model test then has to match. Its proxied `Session` currently answers `cryptoService` with the test device's raw `second.cryptoService`, and that would now hit the new cast. So I'll have the proxy return `AndroidCryptoService(second.cryptoService, second.store)`. Because the wrapper forwards `verificationService()`, the test still drives the real verification service of `second`. It should keep checking that a pending request reaches the listener through the wrapped service.